Test tokens from the STS key store always carry the fixed SubjectOrganizationID "urn:oid:1.2.3.4.1". Tests cannot log a user in as a member of another organisation. Tests of organisation-dependent behaviour, such as a facility mapping that restricts domains, need to choose the organisation while existing callers keep working unchanged.

Today StsKeyStore.jwt(algorithm, user, name, role) builds the token with a hard-coded SubjectOrganizationID of "urn:oid:1.2.3.4.1", next to the fixed SubjectOrganization "Hospital" and the role array. The web test server's logIn sends that token to the JWT log-in, so every logged-in test user belongs to the same organisation. The clearing-manager test needs a user of organisation "1.2.3.4.99", which the facility mapping restricts to the hospital domain, and today it cannot get one.

Changing the signature would break every existing caller. Instead I add an overload that takes organisationId and have the old method delegate with the current value. Old tokens then stay exactly as they are. The only claim that varies is SubjectOrganizationID. WebAppTestServer.logIn gets the same kind of overload and passes the value through. A test should check that a user logged in with a different organisation sees only the domains that organisation is allowed.